The AES-CTR key manager is still typed against the AesCtrKey message and builds its primitive for the AesCtr class. The serialized keys it has to read, validate and generate are probably now PageHeader messages, and callers probably expect a ByteTransform primitive back. The manager should parse, validate and produce keys of that message type and hand out that primitive, so it keeps working with the rest of the key-management code.

Right now AesCtrKeyManager extends KeyTypeManager<AesCtrKey>. It passes AesCtrKey.class and an AesCtrPrimitiveFactory for AesCtr.class to super. parseKey decodes bytes with AesCtrKey.parseFrom and an empty ExtensionRegistry, validateKey checks the version against 0 and the key length through Validators, and keyFactory is declared as KeyTypeHandler<AesCtrKeyFormat, AesCtrKey>. If the stored key message is now PageHeader and the primitive interface is ByteTransform, every one of these signatures is out of step, and the overrides would no longer match the generic parameter.

I could keep AesCtrKey and convert at the edges, but that probably adds a translation layer for no gain. So I will retype the whole class on PageHeader: the generic argument, the class literal, parseKey, validateKey and the keyFactory return type. The primitive factory gets ByteTransform.class. The validation logic stays as it is, because it only reads getVersion and getKeyValue, which PageHeader still needs to provide. I will have to check that it does. I also need to check that AesCtrKeyFactory produces PageHeader, and that checkIvAndWrite and AesCtrPrimitiveFactory agree with the new types. The AES-GCM manager is moving onto Validators.validateKeySize and Random.randBytes alongside this. Tests should pin three things: parseKey returns a PageHeader that round-trips, validateKey rejects a non-zero version and a bad key size, and the primitive comes back as a ByteTransform.